The list adapters across the app still cast every `findViewById` result to `TextView` or `ImageView` when filling their view holders. With a current compile SDK, `findViewById` is generic and infers the type from the field it is assigned to, so these casts are redundant. They clutter the code and trigger lint warnings. They should go everywhere without changing behaviour.

In `HealthReportAdapter.getView`, when `convertView` is null, the row inflates `health_report_item_layout`. It then fills `ReportViewHolder` with seven views: `orderNumberView`, `orderTimeView`, `nameView`, `vinView`, `addressView`, `timeView` and `typeView`, each cast explicitly to `TextView`. Because `findViewById` now infers its return type from the assignment target, the cast adds nothing. I drop it and leave the holder fields, IDs, `setTag` call and recycling branch untouched. The `(ReportViewHolder) convertView.getTag()` cast stays, because `getTag` returns `Object` and genuinely needs it. I make the same edit in the other adapters, such as `HealthReportListAdapter`, `ProcessAdapter`, `RequirementAdapter` and the model-grade adapters, so the code base stays consistent.

The one risk is inference. It only works if each holder field is already declared with the concrete view type. If a field were declared as plain `View`, removing the cast would still compile but would quietly lose the type. Any mismatch between layout and field would also now fail at assignment instead of at the cast. Both fail the same way at runtime, so behaviour does not change. This also relies on the compile SDK being API 26 or newer, which I should confirm in the build config. There is no new logic to test. A clean build and a quick scroll through each list is enough.